Users currently appear to receive the permissions of every user group that has permissions set, whether or not they belong to it. Each user's group permissions should come only from groups they are an active member of, so access reflects actual membership.

The user find query first left-joins policyidentity as gperms using only conditions on gperms itself: not deleted, type 2, perms not null. Nothing ties it to the user row. The identitygroup_identity join that does check gpig.uid = pi.id comes second, and because it is an outer join, the gperms rows stay even when no membership matches. So string_agg(distinct gperms.perms) probably gathers the perms of every permissioned group for every user. Adding a membership filter in a WHERE clause would drop users with no groups, so I want to keep both joins outer but change their order.

I join gpig on pi.id first, skipping deleted memberships. Then I join gperms on gperms.id = gpig.groupid with the existing type, delete and perms checks. A user with no groups, or only groups without perms, then gets null group_perms and still appears. A deleted group adds nothing. A test should check that a member gets the group's perms, a non-member gets none, and a deleted membership grants nothing.